The activity detail test finds the finished consultation's row (BK-6970) by jumping the activities list straight to position 4. It should find the row the way a user would, by scrolling down until it appears. Then the test does not depend on the row's exact index.

Right now ActivityDetailTest waits until the recycler view's adapter has at least 5 items. It calls rows.scrollToPosition(4) and drains started activities. It then polls with SignIn.until for a laid-out child whose texts contain "BK-6970". That hard-coded position ties the test to the list's ordering. If the consultation sits somewhere else, or position 4 is not enough to bring it on screen, the poll never finds a matching child.

I will drop the scrollToPosition call and have the polled lambda scroll instead. When no visible child matches, it calls rows.scrollBy(0, 200) and returns null, so SignIn.until retries against the newly laid-out children. I will add a short comment saying the user scrolls down to the consultation.

One edge case: if the row never exists, scrolling past the end just does nothing. The poll then fails the way SignIn.until normally fails, which probably means its own timeout. The test should still show that tapping the row opens ActivityDetailActivity.